The conversation list shows every stored conversation for the signed-in user, including ones that contain no messages at all. This makes the list look cluttered with blank rows that carry no preview or content. The list should only show conversations that actually hold messages.

Right now fetchConversationsFromServer walks every value from getAllConversations() on the chat manager. It wraps each one in an EaseConversationInfo, sets its pinned state, and adds it to the list. There is no filter, so a conversation with nothing in it still shows up. Such conversations can probably appear when a chat is opened but nothing is sent, or after all of its messages are deleted. The simplest fix is to skip any conversation whose getAllMsgCount() is zero before building its info object. Filtering here, at the point where the list is assembled, keeps the view layer unchanged. I'll also update the class comment so it says that only conversations holding messages are returned.

An empty conversation that is pinned will also be dropped. That seems right, since a pinned row with no content is not useful. Whether other places, such as unread counts or sorting, also assume the list contains empty conversations still needs a look.

A test should set up one conversation with messages and one with none, then assert that only the first appears in the posted result.